The UserFollowingActivityBinding class, like its sibling binding classes, gets its default binding component from an unclear helper, DataBindingDefaults, imported from a package named unnamed. The short inflate and bind overloads should instead use the default component that the AndroidX data binding library provides. This removes the dependency on that helper and makes all bindings behave the same way.

Today the three convenience entry points of UserFollowingActivityBinding are the two inflate overloads and bind(View). Each one forwards to its component-taking overload and passes DataBindingDefaults.getDefault(). That class comes from a package called "unnamed", and its origin and purpose are unclear. The library already exposes the default binding component through DataBindingUtil.getDefaultComponent(), which is what these shorthands mean to supply. So I swap the import and the three call sites to the library call. The other binding classes get the same edit, so the whole set agrees.

I keep the method signatures, annotations and forwarding structure as they are; only the component source changes. The comment above the overloads already says "default binding component" generically, so it needs no edit. Some sibling classes have doc comments that name the old helper, and I should check those wording updates say getDefaultComponent. Once nothing references DataBindingDefaults, it can probably be removed, but other uses need a look first. A test should check that inflate and bind still return a working binding when no default component has been set.